The claim detail tests check the signers, notes, attachment name and letter link, but never check what happens when a user taps an attachment in the detail's attachment list. A regression that breaks opening the uploaded file, or that points it at the wrong location, would go unnoticed. I want each detail scenario, including approved, in-progress and rejected claims, to confirm that tapping the first attachment opens the exact file the server stored for that claim.

Today each scenario in ClaimDetailTest opens a claim's detail page and asserts on text fields. Two of them tap R.id.icon_note and check that the letter opens through shadowOf(main).getNextStartedActivity(). The rejected-claim scenario stops after checking the rejected note. Nothing exercises the recyclerViewAttachment rows, so the link from an attachment row to the stored upload is untested.

I'm adding one static helper that all three scenarios share rather than repeating the same steps inline. It clicks the first row of recyclerViewAttachment through the existing rows helper and takes the next started activity. It then asserts that the Intent data equals the user API base plus the path the fake backend recorded for the claim's token. I get that path from BackendServer.uploads(claimToken) and take the first key instead of hardcoding a file name. That ties the check to what the server actually stored during the upload, which is the behaviour I care about. The base "https://user.api.example:443/" has to match however the fake server is addressed in tests. I still need to check that uploads returns a non-empty map keyed by path for these claims.

Order matters. getNextStartedActivity consumes the queue, so I call the helper before the icon_note tap. That keeps the letter assertion reading its own Intent and not the attachment's. In the rejected case there is no local token variable, so I pass claim.get("Token"). The test pins down that the URI exactly matches the stored upload's path, not only that some activity started.